The `zze` client carries casts and loose typing that add noise and hide intent. In `createServiceInterface`, the service is held as a plain `Object` and cast on return, and `disconnect` passes a cast `null`. I want this cleaned up so the code reads clearly, with behaviour unchanged.

Right now `createServiceInterface` declares its local as `Object`, assigns either `null` or the looked-up binder interface, and only casts to `zzh` at the return. That defers the type check to the last line and makes the branches harder to read. If I declare the local as `zzh`, the compiler checks each assignment. The middle branch is elided here, so I still need to confirm that whatever it assigns is already typed as `zzh`, or casts where the value is produced. Then the return needs no cast.

In `disconnect`, the `(Bundle)null` cast on the argument to `access$40800` only matters if there is an overload to pick between. I'll probably drop it, but I should check that no other `access$40800` overload takes two arguments with a second parameter of another reference type, or the call becomes ambiguous.

The same cleanup applies in `zzf.zza`, where the `(Bundle)` cast on `zzc.zza(data, Bundle.CREATOR)` goes away. That relies on the generic return type being inferred from the creator, which I should also confirm.

Nothing at runtime should change. A test should pin that a null binder still yields null, and that disconnect still clears `zzf`.